When an episode is started from a series' info screen, the series never shows up in the dashboard's series continue-watching row, whereas a played movie does show up in the movie row. Playing an episode should put its series at the head of that row, both with local storage and in Firebase mode. Users should then be able to pick the series back up from the dashboard.

Common.playWithPlayerSeries only builds the SmartersPlayerIJK intent with the episode extras and starts it. Nothing records the series as recently watched. MoviesInfoActivity does record its movie: its recordContinueWatching writes either the Firebase recents node or the local continue-watching table. So I'm lifting that branching into a shared storeContinueWatching(context, child, id, watched), which stamps the epoch-second timestamp. Movies and series then take the same path, and I don't end up with a second copy of the Firebase code.

The series screen knows the seriesID, name, cover and category, and playWithPlayerSeries does not. So I give SeriesInfoActivity a recordContinueWatching(episodeID) and call it from playWithPlayerSeries only when the context is that activity. Calls from elsewhere are left alone. If seriesID is null, nothing is stored. Tests should play an episode from the series screen and check that the dashboard's series row lists it. They should then remove it through the popup and confirm that both the local table and the Firebase recents series node are empty.